The analytics manager and several other classes mark parameters with annotations imported from androidx.annotation under short names like j0 and h0. Nobody reading the code can tell what those annotations promise, and IDE and lint nullness checks cannot be relied on while they stay that way. The audio tracking methods in KGAnalyticsManager are one example: each takes an AudioItem that must never be null, but the code does not say so in a readable way. Every such site should state its non-null contract with the standard, recognisable AndroidX annotation. Runtime behaviour must not change.

KGAnalyticsManager implements KGAnalytics and fans each audio event out to its delegates. trackAudioAddToQueue, trackAudioPause, trackAudioPlay, trackAudioSkipNext, trackAudioSkipPrevious, trackAudioStartedPlaying and trackAudioTrackComplete all take an AudioItem. When _enabled is set, each one loops over _delegates and forwards the item and timing values unchanged. Each AudioItem parameter carries @j0, imported from androidx.annotation. What j0 means is unclear from its name. The same marker appears throughout the project, and BitmapRetriever uses a different one, h0, for what is clearly the same purpose.

The problem is readability and tooling, not behaviour. The surrounding code shows these are non-null contracts. KGAnalyticsContext documents activeSubscriberType as never returning null or empty. JSONUtils.parse passes its input straight to the JSONObject constructor. The audio methods hand the track to delegates, which presumably read fields from it. So the intended contract is "not null", and androidx.annotation.NonNull states it plainly. It is also the annotation Android Studio, lint and Kotlin interop already understand. In this file I swap the import and the seven parameter annotations. The method bodies and the delegate loops stay exactly as they are.

I could have added a comment explaining what j0 stands for, or dropped the annotations entirely. Neither is good. A comment leaves every other file just as opaque. Dropping the annotations throws away a contract that callers and overrides benefit from. The existing import already points at the androidx.annotation package, so staying inside it with NonNull is the smallest change that actually says what is meant. I am not using Nullable anywhere, because nothing in these signatures suggests null is an accepted input.

This cannot be done in one file alone. The AudioPlayerAnalytics interface declares the same seven audio methods with @j0 on the AudioItem parameter. KGAnalyticsContext implements them as empty overrides. If the interface and its implementations disagree on nullness, lint reports mismatched overrides. So the interface, KGAnalyticsContext and this manager have to move together. The KGAnalytics interface that the manager implements still needs a look to confirm its declarations match. The other users get the same treatment: SectionActionWindow's constructor, JSONUtils.parse, BitmapRetriever's constructor, ScrapbookingViewController.onRequestPermissionsResult, BrowserViewController's onConsoleMessage override, and TiledRecyclerViewAdapter.onCreateViewHolder. In the adapter both the return value and the ViewGroup parameter are marked.

Annotations with these retention rules have no runtime effect, so a caller that passes null today behaves the same afterwards. If a delegate dereferences a null AudioItem, it still fails the same way. What changes is that static analysis can now flag such callers. New warnings may appear at call sites that pass possibly-null items, and those deserve a look rather than suppression. Once the last reference to j0 and h0 is gone, nothing should import those names again.

For verification, the project must compile with no remaining imports of androidx.annotation.j0 or androidx.annotation.h0. A lint run should show no nullness-mismatch warnings between AudioPlayerAnalytics and its implementors. A small unit test on KGAnalyticsManager should register a recording delegate and confirm that each audio method forwards the same AudioItem and timing arguments when enabled. That test pins down that only the annotations changed and the dispatch did not.